Several public methods on Sound_Pic_Data have one- or two-letter names: c, K, J, g0, i0, t and u. Callers such as the recording dialog and the publisher player view are hard to read and easy to get wrong. Give these methods names that say what they do, so the sound-recording and playback code is understandable. Behaviour must not change.

Sound_Pic_Data already has Chinese doc comments that say what each short-named method does. c clears the last recording's duration and error state, K clears the save and upload flags, and J drops soundUrl and calls resetRecord. g0 sets both soundUrl and soundPath. i0 marks isSuccessRecord when setRecordedSound succeeds. t returns the playback address, soundUrl first and the local sound otherwise, and u returns t() as the player's callback id. I am renaming them to clearRecordState, clearUploadState, clearSound, setSoundUrl, useRecordedSound, getPlayUrl and getSoundId, following those comments. The bodies stay as they are, except that getSoundId now calls getPlayUrl. I am renaming rather than adding aliases next to the short names, because the wider cleanup deletes duplicate aliases elsewhere, such as ErrorEvent.a/b and NameUtil.iR.

Every caller has to move in the same step. SoundRecordPopupWindow calls useRecordedSound in onRecordSaved. PublisherPlayerView compares the stopped url against getSoundId and passes getPlayUrl to play. Other callers of c, K, J and g0 probably exist, and a project-wide search for them still needs doing. The fields f, g, h and p keep their names here. A test should check two things: getSoundId and getPlayUrl return the same value, preferring soundUrl when it is set, and useRecordedSound sets isSuccessRecord only when setRecordedSound returns true.